In the client thread handling for slave terminals, the local variables that hold a received issuance record (a Vydej) are named `vicek`, and the surrounding comments use the same word. The name does not match the type or the domain term, and it makes the receive-and-queue code and the string-to-Vydej parser harder to read and search. The variables and comments should consistently use the name "vydej" so readers can tell at a glance what the value is. Behaviour, protocol messages and log texts must stay exactly as they are.

The code has two near-identical branches for a slave that hands over an issuance record. Each parses the payload with dataStringToVydej(zprTCP.getData()). If the result is null, it logs "Přijatý výdej od SLAVA byl v chybném formátu " to the protocol with 'T'. Otherwise it wraps the record in a VydejKRozeslani together with the terminal's host address and adds that to ctx.kolVydejeKrozeslani. This happens only while the queue size is below 300; at that limit it logs that the queue is overfull. Afterwards it sends a confirmation ZpravaTCP(0, "-"). The first branch also calls pomo.close() on the null path. The parser at the bottom of the class builds a Vydej through its setters and returns it. In all of these places the local is called `vicek`, and the comments say "položka vicek" and "vicek přijat".

The need is readability only. `vicek` says nothing about a Vydej, while the log messages and the queue name already talk about "výdej". Renaming the local to `vydej` makes the name match the type and the domain wording. The comments should follow, because a comment that keeps the old word would look like it refers to something else.

These are plain local variable renames. Each `vicek` is declared inside its own branch or method scope, so `vydej` has to be unused in those scopes. I want to check that no field or parameter named `vydej` is in reach there, because a local could shadow it and quietly change which one later code refers to. If there is such a field, I'd choose a different name; otherwise `vydej` is the natural choice. I'm keeping the change local: I won't touch the method names dataStringToVydej and dataToPacket, the VydejKRozeslani constructor, or the queue field. Renaming those would spread into other files for no gain.

Nothing else should change. The log strings, the size check against 300, the confirmation message, the pomo.close() call in the first branch and the setter calls in the parser must stay byte-for-byte the same. I'm only changing identifiers and comment words. The setter with the unusual capitalisation, setKoDVydeje, stays as it is because it belongs to the Vydej class, and this change is not about that class.

Because these are locals, no other file should need editing. I'll search the project for `vicek` anyway, in case the same name appears in other classes or in comments elsewhere. This change covers only this file, but it helps to know whether the naming is inconsistent across the code. An IDE rename per scope is the safest way to do it, so every use inside each block changes together and none is missed, especially the use inside the VydejKRozeslani construction.

For tests, behaviour must not move. A test of dataStringToVydej should feed it a well-formed data string and check each field of the returned Vydej. It should also check that a malformed string returns null. For the receiving branches, a useful check is that a valid payload ends up in ctx.kolVydejeKrozeslani with the sender's host address, and that an invalid one produces the format-error log entry. If those tests pass the same way before and after the rename, and the project compiles, the change is done.